The radio fixture playlist should include an off-air station alongside the live stream, the episode and the evening recitation. Then the tests show how the radio screen and the playlist manager handle a station that is not broadcasting, not just working entries. The expanded list must keep every entry in its order.

PlaylistManagerTest currently expects the expanded Radio84264 playlist to hold three items. Item 0 is the "Live recitation" live stream, item 1 is the episode1.wav file, and item 2 carries the "The evening recitation, live" description. I want a fourth station in the fixture, shown as "Off-air station" at position 2, so the radio screen's tests can check that a dead station still appears as a row. Inserting it there pushes the evening recitation to index 3. The manager's expectations have to follow, or they will fail on both the size and the description check.

The first two items keep their asserted values, so I leave those assertions alone. The rest of the test, including the reload with the 86400000L interval and the wait for the PLAYLIST_LOADED broadcast, stays as it is. The off-air entry probably cannot be reached, so expansion must keep it in the list rather than drop it. The test pins this down by asserting four items, with the evening recitation at index 3. RadioTest's check that row 2 reads "Off-air station" covers the entry from the screen's side.